When a user in an article taps a link that opens another screen, like the dictionary manager, that screen gets only the dictionary name as a query. It does not know which dictionary the article came from. It should open on that dictionary so the user sees the right one.

Right now navigateTo in ArticleFragmentBase looks up the activity class for the screen in the navigation helper. It builds an intent carrying only EXTRA_QUERY with the dictionary name and starts it. The target screen has nothing else to go on, so it cannot tell which dictionary the open article belongs to. I'll also put EXTRA_DICTIONARY_ID in the intent, taken from the article controller's state.dictionary. The dictionary manager page reads that extra, and it falls back to the default dictionary when the extra is missing.

articleView is not always an ArticleControllerBase. So I guard with instanceof and leave the extra out otherwise, and the fallback on the receiving side covers that case. The id goes in as a Parcelable, which is probably how the receiver reads it with getParcelableExtra. I still need to check that state.dictionary really is a parcelable DictionaryId and is never null here. A test should open a screen from an article and check that the intent carries the article's dictionary id next to the query.